The flat data provider gives wrong output when a join is configured. Assigning a new target or right data source queues an auto refresh, but the joined data is not actually recomputed. Range updates on the target overwrite the joined rows with plain target items, and they can run past the end of the cached array when the target has grown. The join key is also read with the wrong property when the left side of the join is not the target. Joined output should stay correct after source swaps, item updates and growth.

Today, when the property case just before "RightDataSource" or the "RightDataSource" case handles a new data source, it rewires the update notifier and the schema listener and then calls queueAutoRefresh. It never sets _requiresDataRefresh. If the queued refresh only rebuilds the flattened output when that flag is set, which is probably the case, then a new right source is attached but the join result is never recomputed. Setting _requiresDataRefresh to true in both cases before queueing makes swapping a source behave like a real data change.

flattenRange is where item updates land. Right now it ignores its range and copies dataSource.getItemAtIndex(n) into _flattenedArray for every n below the target's actual count. That has two problems. With a join, _flattenedArray holds joined rows, so copying raw target items over them breaks the output. And if the target has more items than the array has slots, the loop writes past the end of _flattenedArray. I could try to patch only the changed joined rows in place. But one target item can produce zero or one output rows, depending on whether the join is inner or left, so output indexes don't line up with target indexes. Rebuilding is simpler and correct. When a right source and both join properties are set, I call setDataSource(performJoin(flattenData(dataSource), flattenData(_rightDataSource))). Without a join, when the array is shorter than the target's count, I call setDataSource(flattenData(dataSource)). Only in the remaining case do I keep the cheap in-place copy. notifyClearItems still runs afterwards in every branch.

In performJoin, the key for each left item is always read with getLeftJoinProperty(). That is only right when the left side is the target data source. When leftDataSource is not getTargetDataSource(), the join property that belongs to it is probably the right one. So I pick the property based on which source sits on the left. I still need to check the callers to confirm that the sides really can be swapped.

Tests should cover several cases. Assigning a right source after the first refresh should produce joined output. An item update on the target while a join is active should leave joined rows in the output, not raw target items. Growing the target past the cached length without a join should not overflow and should show the new rows. A join where the left source is not the target should match keys correctly.